When interstitial ads are turned off, finishing a level still routes through the ad proxy screen, which opens the level-complete screen at once. Pressing back from that screen lands on the empty proxy instead of leaving it. Back should skip the proxy entirely.

Today, with interstitials configured off, `AdInterstitialProxyActivity` starts `LevelCompleteActivity` right away, and the test only checks that start. The proxy stays in the back stack. When the user returns, the proxy resumes with nothing to show, and it probably is not finished. It might even try to start the level-complete screen again. The proxy exists only to place an ad between screens. Once it has handed off, and there is no ad to wait for, it should finish itself. Finishing on the way back, or finishing right after the forward start, both fit that. I still need to look at how the proxy tracks that it has already forwarded, so that a second resume does not start anything.

The test should pin down the user-visible part. Drive the proxy controller through pause, stop, restart, start and resume, as happens when the user comes back from the level-complete screen. Then assert that no further activity is started and that `isFinishing()` is true. The test is renamed to say so. It needs the `assertTrue` import.